The three click listeners on the project report popup (declare, modify, delete) name their unused view parameter v1, v12 and v13. These numbered names carry no meaning and make the handlers look as if they differ. Give them one plain, consistent name. Each button's behaviour must stay exactly as it is.

In the popup set up by ProjectReportAdapter, tvDeclare, tvModify and tvDelete each get a lambda listener. None of the lambdas reads its View argument. The declare and modify handlers check recordsBean.reviewStatus against "0" and show a toast when it matches; the other branches call writingProjectListener. The delete handler dismisses the popup and calls setProjectDelete. The parameters are called v1, v12 and v13. These unclear, numbered names suggest there is some difference between the handlers when there is none. I'll name all three simply "view". Each lambda has its own scope, so reusing the name is legal. I could use a wildcard-style name, but "view" says what the argument is and matches the naming elsewhere, such as the binding code that reuses a single "view" local.

This only renames lambda parameters, so behaviour doesn't change. I need to confirm that "view" doesn't shadow any local or parameter of the enclosing method. If getView's own parameter is named "view", that would be a compile error and I'd pick a different name. Existing behaviour checks are enough: declare and modify are blocked when reviewStatus is "0", and delete dismisses the popup and forwards projId.